Several methods in StatsReport crash with ArrayIndexOutOfBoundsException when the array they work on is empty. The max-finding blocks read the first element of the array before checking whether it has any elements. Some loops also run to a fixed count such as 8, 10, 13, 15 or 16 instead of the array's real length. A few of these methods build the array as an empty literal, so those paths always throw. Each of these paths should finish normally for any array size. An empty array should print a maximum of 0 rather than abort the report.

Throughout StatsReport the same max-finding pattern repeats. It sets `max` from `values[0]` and then walks `values`, replacing `max` whenever it finds a larger element. Some copies advance a shared `index` up to `values.length`. Others start a fresh `i` or reuse `index` but stop at a hard-coded bound such as 8, 10, 13 or 15. One character-concatenation loop over `chars` runs to 16. Several of these arrays are declared inline as `int[] values = {}` or `char[] chars = {}`, so they are empty.

There are two causes. The first is the unconditional read of element zero. On an empty array that read throws before the loop even begins. The second is the literal loop bounds. Even when the first element exists, a loop that runs to a fixed 10 reads past the end of any shorter array. On the paths where the array is always empty, the method fails every time, so the code after it never runs. That code prints the result and returns the sentinel value.

For the initial value I plan to guard the read, taking `values[0]` when `values.length > 0` and 0 otherwise. A fallback of `Integer.MIN_VALUE` is another option. The code goes on to print `max`, though, and 0 is a more readable answer for "no data" in a report, so I will use 0. The loop in each copy then needs to be bounded by `values.length` or `chars.length`, not a literal. The loops that already use `values.length` only need the guard on the first read. Where a loop starts from a caller-supplied `index`, bounding it by the length is enough; a negative `index` would still fail, but I am leaving that case as it is here.

Edge cases: with an empty array, `max` is 0 and the loop body never runs, so the printed value is 0. With one element, `max` is that element. With all-negative input, the first element is still the seed, so the true maximum comes out; the 0 fallback applies only when the array is empty. For the `chars` loop, an empty array now leaves `text` as whatever `StringDecoder.decode` returned, and the method continues to its prefix handling.

I will make this one change at every copy of the pattern in the file rather than pulling it into a shared helper. The blocks sit in different branches with different return types and sentinel values. A local fix keeps every return value and print statement unchanged, except that the paths that used to throw now return. These methods are called from elsewhere, and those callers probably need a look in case any relied on the exception.

Tests should call each affected method through the branch that builds an empty array. They should check that no exception is thrown, that 0 is printed as the maximum, and that the branch's expected sentinel is returned. A second case should pass a non-empty array shorter than the old fixed bound and check that the true maximum is reported. A third should cover a starting `index` at or past the array length and check that `max` stays at the seed value.